The second withdrawal request screen, where the user reviews the amount, fee and total, slides to confirm and enters a passcode, no longer builds. Its calls into the shared helpers, the API config, the text translator, the localization library, the sliding pane and the request base class do not match the names those pieces expose now. The same drift is being fixed in the other payment screens. I want this screen to compile again and keep behaving as it did: slide to confirm, prompt for the passcode, submit or cancel the withdrawal, and show translated labels where they apply.

This fragment builds a summary list of payment items, wires a SlidingPaneLayout so that opening the pane shows a passcode prompt, and sends a submit request at step 101 or a cancel request at step 102. Its callbacks then show errors or move the user back through the navigator. All of that logic is fine. The problem is the names it uses to reach everything around it. It closes the pane with k() and implements the panel listener as b(), a() and c(). It reads the language through LanguageSetting.b(). It calls AppUtils.buildHeaders, setupFocusClearing, setupSlideAction and isValidResponse. It asks the API config for getWithdrawalRequestUrl and getCancelWithdrawalUrl. It uses addNumericParam on the request and convert and applyTo on TextTranslator. It calls resetNavigationStack on the MeTabFragment fallback and overrides onRequestFinished in both tasks. None of these match what the current helpers and library expose, so the file does not compile.

The fix is to move each call to the name that exists now, the same way the sibling screens are being updated. The pane and listener become closePane, onPanelOpened, onPanelSlide and onPanelClosed. The helpers become getHeaders, setupHideKeyboardOnTouch, setupSlideToPay and checkResponse. The URLs become getEwalletWithdrawalRequestUrl and getWithdrawalCancelUrl. The translator calls become translate and translateViews, and the language read becomes getLanguage. Both tasks override onResponse. I considered adding old-name wrappers in AppUtils and the config so this file stays untouched. That would leave two names for every operation while the other screens are being moved to the new ones, so renaming at the call sites is the cleaner choice.

A few of these renames are not obviously one-to-one, and I want to check them rather than assume. Going from addNumericParam to addParam for "amount" could change how the value is encoded in the POST body. I need to confirm that addParam accepts the type paymentSetUp.getAmount() returns and sends it in a form the server accepts. For the fallback path, resetNavigationStack on MeTabFragment becomes setupRootFragment. That probably returns the Me tab to its root the same way, but I should read it. I also want to confirm that the two URL getters point at the same withdrawal and cancel endpoints as before, and not at some other e-wallet route.

The callback rename matters more than it looks. Both tasks carry @Override, so a wrong name fails at compile time rather than silently never running. I still need to check that onResponse receives the same ApiResponse at the same point, so that loadingView.hideLoading(true) and the error handling run as they do now. The listener methods also keep @Override, which gives the same protection for the slide flow.

I am leaving the order of operations alone. In the prompt's submit path, enteredPasscode is still assigned before closePane and handleStep(101), because the headers read it. The cancel path still closes the pane and hides the loading view. The "my" language check still compares ignoring case before translating amountText and titleText. The isUnicode branches around each label also stay as they are.

The first test is a clean build. After that, a test should cover the flow on a device. Sliding the pane open should show the prompt. Cancelling should close the pane. Submitting should send a POST whose headers carry the typed passcode and whose amount arrives in the expected format. The cancel step 102 should reach the cancel endpoint. A run in the "my" language should confirm that the translated title and amount still appear.